The air ticket search screen has two problems. The city and country adapters are built from the lists' plain Object arrays, even though they are declared as City and Country adapters. The element type they promise does not match what they are given, so that code may not even compile. Separately, when validation fails, the departure field shows the "destination not chosen" message and the arrival field shows the "departure not chosen" message. Users get told to fix the wrong field. The adapters should really hold City and Country items, and each empty field should name itself.

In KAWindow, `fillCitiesAdapterFrom` and `fillCitiesAdapterTo` build an `ArrayAdapter<City>` from `citiesFrom.toArray()` and `citiesTo.toArray()`. The two country spinner set-ups do the same for `ArrayAdapter<Country>` with `countries.toArray()`, once for the default path and once for the saved-state path. The no-argument `toArray()` returns `Object[]`. The array constructor of an explicitly parameterised `ArrayAdapter<City>` expects a `City[]`, so the declared type and the argument disagree. At best the adapter only looks typed. At worst the code does not type-check.

The fix I want is the typed overload: `toArray(new City[0])` and `toArray(new Country[0])`. The items then really are City and Country objects, matching the declaration. I could switch to the constructor that takes a List instead, and the code almost invites that since the data already sits in lists. I'd rather not. That constructor makes the adapter work on the caller's list directly, so anything done through the adapter would also affect `citiesFrom` or `countries`. Keeping a separate array keeps the current separation between the model lists and the adapters. A plain cast of `Object[]` to `City[]` would fail at runtime, so that is not an option either. The six call sites are nearly identical, and I will change them all the same way rather than introduce a helper.

A few edge cases. A zero-length seed array is fine: `toArray` allocates the right size itself, and an empty list simply gives an empty adapter. If a list ever held something other than its declared element type, the typed `toArray` would throw `ArrayStoreException`. With generic lists of City and Country that should not happen, but it is worth confirming how `citiesFrom`, `citiesTo` and `countries` are declared. What the spinner and autocomplete display comes from `toString()`, which returns the name for both City and Country. The visible text should therefore stay the same. A city with a null name would show as "null", just as it would today.

The second defect is in `validateParams`. The first check validates `citiFromText` but passes the key "Direction to isn't choosed". The second validates `citiToText` with "Direction from isn't choosed". I will swap the two keys so each field reports itself. The checks are chained with `&&`, so only the first failure shows a message. That means the swap matters whichever field is the first one empty: today both cases produce the wrong text every time. The keys go through `TransF.getS`, and the new KALang maps hold the air ticket phrases. I still need to check that both "Direction from isn't choosed" and "Direction to isn't choosed" exist there in all three languages, so neither falls back to the raw key.

Nothing else in this file should need to move. `validateCityExisting` and the later checks are untouched. The saved-state branches still select `getSavedCountryFromIdx` and `getSavedCountryToIdx` as before. Other classes that build adapters from `toArray()` are probably worth a quick search for the same pattern.

For tests, I want to pin down that each adapter's count equals the size of its source list. Each `getItem(i)` should be a City or a Country and return the same name as the list element. On the validation side, an empty departure field should produce the "from" message. A filled departure with an empty arrival should produce the "to" message. When both fields are filled, city existence should be what is checked next.